Every tap on a league card starts a brand-new network request queue, and none of them is ever shut down. Repeated taps keep piling up background work that outlives the list. Taps should share one queue, and it should stop once the adapter leaves its RecyclerView.

Right now the click handler in LeagueViewHolder calls Volley.newRequestQueue(context) into a local variable on every tap, adds one JsonObjectRequest to it, and drops the reference. Each Volley queue probably starts its own dispatcher threads, and nothing ever calls stop() on them, so every tap leaves more threads running. The same pattern is being fixed on the other screens, for example TopScorerActivity, FullScreenVideo, PredictionFragment, MatchesActivity and NewsVideoFragment. Each of them now keeps one queue per screen and stops it when that screen is destroyed. I follow that per-owner lifecycle here rather than adding an app-wide singleton.

I'm turning mRequestQueue into an adapter field that is created lazily on the first tap and reused after that. The adapter has no onDestroy, so the natural end point is onDetachedFromRecyclerView, which I extend to stop the queue when it exists. The null check matters there, because if the user never taps, no queue has been created. A test should pin down two things: several taps go through the same queue instance, and detaching the adapter stops it.